Code that calls the analytics through the a_2 helper object has no way to log a plain named event, with or without parameters. Such call sites cannot compile or run. Screens in this area need to record named events, optionally with a map of parameters, through the app's AnalyticsManager.

Today the a_2 object carries only UI bridges such as the l overload. That overload adapts a lazy-row-style composable call, casting its content lambda to a plain function type. Nothing on a_2 reaches analytics. Another piece of this work gives k_2 a c(event) that logs a typed AnalyticsEvent. The callers I'm wiring up, probably the subscription and intro navigation screens, instead pass a string name, and sometimes a parameter map. So I'm adding two small extension functions on a_2. One takes only the name and forwards it to AnalyticsManager.logEvent(name). The other takes a name plus a Map<*, *> and forwards to logEvent(name, params).

The map arrives untyped, so I cast it to Map<String, Any?> and suppress the unchecked warning, the same way the l bridge casts its lambda. That cast is not checked at runtime, so a map with non-String keys would only fail later inside logEvent. I want to confirm those logEvent overloads exist with exactly these signatures. A test should check that each function calls logEvent with the same name and map it receives.